In the "my ZB" list, if loading the next page fails (a network error, a failed response, or the server returning an error message), the page counter still moves forward. The next load-more then skips a page, so items go missing. A failed load should leave pagination where it was.

In this controller's request callback, type == 2 means load-more. The page counter on pageMoforOne has probably already moved forward before the request is sent. Success uses that page. The server-error branch only toasts the message. onFailure and onFailed only call their super methods and stop the swipe refreshing and loading indicators. So after any failed load-more the counter points one page past the last page actually received, and the next pull skips it.

The fix is to call pageMoforOne.back() for type == 2 in all three failure paths: the else branch that toasts the message, onFailure, and onFailed. I only do this for load-more. A refresh probably resets the page, so it doesn't need this. I still need to check that back() decrements exactly once and never goes below the first page. A test should cause a load-more failure in each of the three ways, then retry, and confirm the request asks for the same page again.